LocationTracker talks to the location services through calls with unclear one-letter names, such as LocationServices.a(activity), client.f(), client.a(100, ...), client.b(...), client.d(...) and cancelSource.a(). A reader cannot tell which call gets the last location, which asks for a fresh fix, and which starts, stops or cancels updates. These calls should use the names the location library publicly documents, so the tracker is easy to review and maintain. Its behaviour must not change.

Today the constructor gets a location client and asks for the last known location. A later step checks location settings with a settings request. fetchCurrentLocation cancels any earlier CancellationTokenSource and creates a fresh one. It then asks for the current location with 100 as the first argument and that source's token. release clears the listener and cancels and nulls the token source. stopUpdates unregisters locationCallback and clears it so that updates can be registered again. The update request is delivered on the main looper. Every one of these calls goes through a one-letter method name, so the intent lives only in the nearby comments.

I map each call to its documented counterpart: getFusedLocationProviderClient, getLastLocation, getSettingsClient, getCurrentLocation, getToken, cancel, removeLocationUpdates and requestLocationUpdates. I keep every argument and its order: the priority 100, the activity, the token from the freshly created source, and Looper.getMainLooper(). That keeps behaviour identical. I considered wrapping the client behind a small helper, but that would add a layer without making the tracker clearer. Renaming in place keeps the change narrow.

Some single-letter calls remain: the f(...) that attaches success listeners to the returned tasks, the e(...) on the settings client, and the Builder's c(true) and a(locationRequest). These still need a look, and probably a follow-up, but I keep this step to the client, service and token calls. Related renderer-factory overrides elsewhere get the same kind of naming fix. The first check is that the tracker compiles against the library. A test should also confirm the following. A second fetch cancels the previous token source. release cancels the token source and leaves it null. stopUpdates removes the callback and lets the next request register a new one.